In ShellTest, two tests get to the fixed-assets screen from the profile menu by the same long sequence. One is the test that a user can request disposal of an active asset but not an inactive one; the other is the test that a manager sees each team member's assets. Each repeats the steps: wait for the drawer menu to fill, tap its first entry, let the main looper settle, press the assets button, then open the started screen. The only difference is the menu-count condition. Keeping both copies in step is error-prone, and the tests read as plumbing rather than intent. The tests should state that navigation once and keep their own condition.

Both tests start from a PanelPrincipal. One comes from panelDeAna and the other from panelDe with Carlos's address. Each test reads the left_drawer ListView and waits via ServidorDePrueba.esperar with the label "el menú del perfil". The wait conditions differ: Ana's test requires exactly 2 adapter entries, while Carlos's requires more than 0. After the wait, each test performs an item click at position 0, idles the main looper through shadowOf, clicks btnactivos, and opens ActivosFijos through abrir. Both then also read listaActivos and wait for its adapter, and only after that do the two tests diverge.

The repetition exists because no shared path to the assets screen has been written yet. I want one private static helper next to panelDeAna and panelDe that takes the panel and returns the opened ActivosFijos. The count check is the real point of variation, and the two conditions differ in kind (== 2 versus > 0). So I'll pass it as a java.util.function.IntPredicate applied to the adapter count. I considered an int parameter for the expected count, but that would either force Carlos's test to assert an exact number it doesn't care about or weaken Ana's exact check. A boolean flag would hide what is being checked. A predicate keeps each test's original condition exactly as it is.

Nothing about the waiting semantics changes. The label, the polling through esperar, the click at position 0 with a null view, and the looper idle all stay as they are. The helper throws InterruptedException like panelDe does. The new import is the only other edit in this file. abrir is already in use here; other test classes are switching to static imports of abrir, fila, tocar and texto from ServidorDePrueba. Whether ShellTest's abrir comes from there or from a local copy still needs a look so the call resolves.

No new test is needed, since this is a pure refactor. Both tests should still pass unchanged. Ana's must still fail if the menu shows anything other than two entries, and both must still reach a real ActivosFijos whose listaActivos adapter gets populated.